Three things go wrong in the survey list and the survey detail screens. When the survey detail screen comes back to the foreground, for example after a record is edited elsewhere, the type and colour chart tabs stack a second chart on top of the old one, so the old counts can still show. When a survey with no records is uploaded, the "uploading" progress dialog stays on screen. A new reef's map position may also not be kept for later surveys. The charts should show one fresh chart, and the dialog should close after a successful post.

The chart fragments build a new GraphicalView each time they draw and add it to the layout whose id is chart. They never clear that layout first, so every resume of SurveyActivity adds one more child. The test helper chart() in this test class hides the problem. It takes the last child of the layout, so it always gets the newest chart and never notices the stale ones under it. In ChartTypeFragment and ChartColorFragment I'll call removeAllViews on the layout before addView. I prefer that to caching a single chart view and updating its dataset, because the fragments already rebuild the renderer and series from scratch, and a clear keeps that path as it is.

The helper has to become strict. It should assert that the layout has exactly one child and return child 0. Otherwise the regression could come back without any test failing. The chart test can't go through open() any more, because I need to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll read the fourth record's id from getRecordList, change that Soft record to Boulder through Record.update, and then run pause, stop, restart, start, resume. After that the type chart should hold two categories, and the first value should be 3, since three Boulder records now exist. This checks that the data is fresh as well as that only one chart is there.

For the upload, in ListSurveyActivity the branch that handles a successful status shows the "Thank You" text but leaves the progress dialog up, probably because the dismiss happens only when records are posted. I'll dismiss the dialog there, guarded by isShowing, so that it isn't dismissed twice. In the upload test I'll then add a survey with no records, upload from a fresh ListSurveyActivity, and check that surveyIds() still lists just that survey. An empty survey is posted, but it stays in the list.

The reef location fix belongs to EntryMapActivity and EntryGpsActivity, which write the position back when addReef is set. EntryTest covers that. This file needs no change for it.